SheetButtonClickAction, like several other click handlers in the app, types its platform dependency with an unclear name, d1_2. That hides that the dependency is Compose's clipboard manager. It should be typed as ClipboardManager, so readers know it copies text and the type agrees with callers.

SheetButtonClickAction is a Function0. Its constructor takes a CoroutineScope, the d1_2 value stored in platformManager, a String text and a SheetAction. Nothing in the type d1_2 says what it is. The same value moves through TextMessageLauncher, TooltipLaunchAction, CopyPromocodeAction, TalviNiaDialogContent and EquipmentPropertyLaunchAction. In TextMessageLauncher and CopyPromocodeAction it is named clipboardManager or clipboard, and it sits next to a text to copy, so it is clearly androidx.compose.ui.platform.ClipboardManager. I will change the import, the field type and the constructor parameter to ClipboardManager in all these classes at once, so each call site still passes the same object.

I am keeping the field name platformManager. Renaming it would also mean touching the invoke body, which is out of scope here. What remains is to check that no other code still refers to d1_2 and that everything compiles. A test should build the action with a stub ClipboardManager and check that invoking it still copies text and hands off to sheetAction as it did before.